The foreground notification in TurtleService is built with single-letter builder methods such as a(...) and b(...). These names don't match the public NotificationCompat API, so the code is unreadable and probably won't compile against the normal support library. The notification should be built with the standard, readable calls, and it should behave the same as before.

TurtleService builds its foreground notification through NotificationCompat.Builder. It chains three calls: a(...) with an icon resource, a(...) with the app name string, and b(...) with the notification message. After that it calls a(...) with a PendingIntent, a(true), and then b() to get the Notification. These overloads are unclear, but their arguments show what each one is for. The icon is the small icon, chosen by transparentIcon or notificationIcon(). The app_name string is the content title, and notification_msg is the content text. The PendingIntent is the content intent, true marks the notification as ongoing, and the no-argument b() is build(). I'll map each call to setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing and build, and leave the arguments untouched.

The channel selection, the LoadingActivity intent extras, FLAG_UPDATE_CURRENT, and the FLAG_FOREGROUND_SERVICE flag all stay as they are. The id 128 used in startForeground stays too. Other files probably use the same single-letter builder calls, so they still need a look. A test should confirm that the built notification carries the expected title, text, small icon, ongoing flag and content intent.